When cancelling a bank-card action fails, the screen recovers as if a plain cancel had failed. For error codes 10601, 1020, 10403 and any other server error, it restores the bind switch even when the failed action was a card action, so the card's status on screen is wrong. The retry button on the cancel-failed dialog also always repeats a plain cancel, not the action that failed. A failed cancel should restore the status that matches its action type, and retrying should repeat that same action.

Today the failure handler for a cancel reacts to errNo 10601, 1020, 10403 and the catch-all branch by calling setBindStatus(true), whatever actionType it was given. One earlier path already branches on the action and calls setBankStatus(true) with a card-specific message before showing the cancel-failed dialog, so the code already knows card actions need the bank status restored. The error-code branches just never apply that rule. The retry button in the cancel-failed dialog calls cancelSign(), and the comment there admits that this uses NOT_BANK_CARD with isRetry false, so the original action type is lost on retry.

For the status I'll write a small helper that takes actionType. It calls setBindStatus(true) for NOT_BANK_CARD and ACTION_TYPE_CANCEL_SIGN, since both of those are switch-style cancels, and setBankStatus(true) for everything else. All four error-code branches will use it, so the rule lives in one place and doesn't get copied four times. I'm leaving hingMsg, showInfoDialog and the two retry-fail log calls as they are.

For the retry I need the failed action type inside the dialog's click listener. The dialog is opened through showCancelFaildDialog(null, message), which has no action-type parameter, and the retry listener probably lives inside it. I could add a parameter and pass it through. That changes the method's signature, so any other callers, which still need a look, would have to change too. Instead I'll keep a field on the activity, defaulting to NOT_BANK_CARD, and set it right before each showCancelFaildDialog call: in the card-aware path and in the catch-all error branch. The retry then calls cancelSign(mFailedCancelActionType, false). The default keeps the current behaviour if the dialog is ever reached without the field being set. The isRetry argument stays false, as it is today.

Tests should check that a card-type cancel failing with 10601, 1020, 10403 or an unknown errNo calls setBankStatus(true) and not setBindStatus(true). NOT_BANK_CARD and ACTION_TYPE_CANCEL_SIGN failures should still restore the bind switch. A test should press retry after a card-type failure and check that cancelSign gets that action type with false. Another should check that a later failure of a different type overwrites the stored type, so a retry never repeats an older action.